The parameter of DialogActivity's SetInput method is named `obj`, which says nothing about what it holds. It is actually the name of the input panel to toggle ("emote" or "more"). The parameter should get a descriptive name so the method reads clearly alongside its doc comment, with no change in behaviour.

SetInput takes a string naming which panel to show. It compares that string against lastInput to decide whether to collapse the panel area. If the panel is newly chosen, it records the string, opens the area to moreHeight when the height is zero, hides the soft keyboard, and then shows input_emote or input_more depending on whether the string is "emote" or "more". The emote button background is reset to R.drawable.ps first and set to R.drawable.pr only for the emote panel. None of that logic needs to change. The only problem is that the parameter is called `obj`, which suggests an arbitrary object rather than a panel identifier.

I rename it to `panel` and update each use inside the method body. This is a local rename, so callers are unaffected because Java passes arguments by position. I keep the string type and don't switch to an enum; that would be a wider refactor across callers. The method still compiles identically, so there is nothing new to test beyond the existing toggle behaviour.